In the order list, a completed order (status 9) hides the contact button. That leaves the merchant no way to open the customer's review of the finished job from the list. Completed rows should show the button as "用户评价" so the merchant can see the customer's feedback.

In the order adapter's bind method, the completed branch already sets iroContactTv's text to "用户评价", so the row is meant to lead to the customer's review. It then sets the view to GONE, so the label is never seen. The status comment at the top also says contact is hidden for state 9. The fix is to make the view VISIBLE in that branch and update the comment to say contact becomes 用户评价. Everything else about the completed state stays as it is: the confirm button still reads 已完成, greyed and not clickable.

Rows are recycled, and the bind resets the phone to hidden at the start of each bind. So setting VISIBLE here does not leak onto rows with other statuses. I still need to check that the contact tap handler, when it sees this status, opens the review screen (probably EvaShowActivity) and does not start a call or chat. A test should tap the contact button on a completed order and check that the review activity starts. It should also check that the button on other rows does not show "用户评价".